The menu dialog's view binding class declares that it implements Unbinder, but it does not fulfil that contract. Unbinding should clear the button references it stored on the dialog, so the dialog stops holding on to views after teardown. A second unbind should do nothing.

The binding's constructor wires every menu button's click to MenuDialog.onButtonClick. According to the comment in the constructor, the first three buttons are also stored on the dialog, because the constructor changes their visibility. Those fields are btnLogout, btnBMROrders and btnForceCrash. The class claims to implement Unbinder, yet it keeps no handle on the dialog and provides no unbind body. Nothing can release those fields, so the dialog keeps referencing views for as long as it lives.

I'll keep the dialog in a private target field, set it in the constructor, and have unbind null out the three stored buttons and then target itself. If target is already null, unbind returns early, which makes a repeated call harmless. I'm not detaching the click listeners. Those anonymous listeners close over the dialog, not the other way round, so clearing the fields is the part that matters. A test should bind, call unbind, and check that all three fields are null. It should then call unbind again and check that nothing throws.